In ChatMessageItem, the fileName and fileUrl normalisation uses `!!` on values that the surrounding condition has already checked for null. The compiler flags these as unnecessary non-null assertions. Remove the warnings and redundant noise so the code reads cleanly, with normalisation behaviour unchanged.

Right now each block lowercases the value via safe call, then requires that it is not "null" in lowercase, that message.fileName (or message.fileUrl) is not null, and that it is not blank before trimming it. Otherwise it yields an empty string. The `!!` after the null check is redundant, because Kotlin smart-casts the property within the same condition and branch. That only holds if the property is a stable val in the same module, so probably fileName and fileUrl are val properties of a data class. If they were var or declared elsewhere, the smart cast would fail and the `!!` would be needed. I will confirm that on the message type.

I am simply dropping `!!` rather than restructuring into something like `?.takeIf { ... }?.trim() ?: ""`. This keeps the fix minimal and leaves the documented cases ("NULL", " " and " a.jpg ") reading exactly as they do now. A test should pin down those three cases plus a null value, for both fileName and fileUrl.